On the main screen two feed tabs are open side by side. When I long-press an entry in one of them and choose "Eintrag löschen", the delete can be carried out on the wrong list, because more than one feed fragment reacts to the context menu choice. The entry I pressed should be deleted, and it should disappear only from the list I pressed it in.

In Feedlist.onContextItemSelected, any item with group id 1 is handled at once. The menu info's position is used to look up a row in this fragment's own adapter. Android offers the chosen context item to every fragment of the activity in turn. So with two Feedlist tabs loaded, the first fragment asked can take an item that was pressed in the other list. It then resolves the position against its own adapter and deletes whatever sits at that row there. I'll also check that the fragment's list matches the parent of info.targetView before doing anything. Fragments that don't own the list then return false and let the next one handle it. Matching on the view's parent avoids giving each fragment its own group id. That would mean keeping ids unique across every place that builds these menus.

The test has to make the two tabs differ at the first row, or a wrong-list delete would go unnoticed. So I post a fresh status after the first tab has loaded and before switching to tab 1. Then the new status shows only in the second tab. Then I delete from the second tab and check that its top row starts with "Endlich Wochenende!". After that I delete from the first tab as before. Opening the pager and tab 1 moves earlier in the test, so the later paging checks reuse it.